The color-adjustment code in the photo adjusting screen is hard to read and easy to misunderstand. In the brightness/contrast chains the channel scale driven by the contrast bar is held in a variable called "saturation", the vibrance and glow values go by names like "progress2", and freshly created bitmaps are simply called "createBitmap". There are also casts that add nothing. Someone tuning these filters can easily mix up contrast and saturation. Please tidy up these methods so the names say what the values mean. The editor's visible output must not change at all.

Right now the brightness/contrast routine builds its ColorMatrix from a local named `saturation`, computed as 1.0 plus the contrast bar's progress over 100. The comment just above it describes this as the contrast scale of 1.0..2.0, and the same pattern appears again in the second brightness/contrast method that feeds `contrastMatrix`. So the value on the matrix diagonal is a contrast multiplier, not a saturation. That is the most misleading name here, because the same file also does real saturation through `setSaturation` on `saturationMatrix` and `satMatrix`. I'll rename it to `contrast` in both places.

The other names are vague more than wrong. In `applySaturationHue` the vibrance bar's value is stored as `progress2`, next to `progress` for the hue offset. I'll call it `vibrance`, which matches the comment describing it as the raw bar value. In the two glow-style methods, `progress2` is the per-channel scale, the glow bar plus 250 divided by 255, so I'll name it `scale`. The intermediate bitmaps named `createBitmap` become `copy`, which the neighbouring methods already use for the same thing. In `captureView` it becomes `bitmap`. These are all local to their methods, so nothing outside them needs to change.

I'll also drop the casts that do nothing. `contBar.getProgress() / 100.0f` already divides as float because one operand is a float literal. An int placed in a `float[]` initializer widens on its own. `progress / 255.0f` is float division for the same reason. `R.layout.adjustionactivity` is already an int, so the `(int)` in `setContentView` is noise. For the calls to `applyHueRotation` and `applySaturationMatrix`, the old code passed `(float) progress` and `(float) progress2`. That suggests those helpers take a float angle or amount, and an int argument widens implicitly. I should still check their signatures before removing the casts. If either had an int overload, dropping the cast would silently pick a different method.

The other option would be to bundle this with behaviour changes, such as revisiting the odd glow default or the vibrance applied only in one chain. I'm choosing not to, on purpose. Keeping this purely cosmetic means a reviewer can confirm nothing changes numerically. Any later tuning of the filters will then show up as its own change instead of being buried in renames. The comments that already explain the worked numbers stay as they are, and they now line up better with the variable names.

The edge cases are about numeric equivalence. The bar values are small ints, well within the range a float represents exactly, so widening gives exactly the same values the explicit casts produced. The float divisions are unchanged in both operands and order, so the results match bit for bit. The `EditorState` assignments and the reads from `saturatedBitmap`, `hueBitmap`, `contrastBitmap` and `sourceBitmap` are untouched. The second draw pass still reads the renamed intermediate bitmap, so I have to rename it consistently at its creation, its Canvas, and its use in `canvas2.drawBitmap`.

For testing, the thing to pin down is that each matrix is identical to before. For a few bar positions, including the ends and the defaults (65 on brightness, 0 and 50 on contrast, 237 on saturation, 225 on hue), the ColorMatrix arrays built by each method should match the values the current code produces. A rendered bitmap from a fixed source image should be pixel-identical too. A compile check does not cover the overload concern with the helper methods, since an int overload would compile just as well.